The field-lookup branch in DispatchLambda2 casts the storage component of the context to `cu.l_2`, a type whose meaning is unclear. It should name the real StorageManager type, as other dispatch classes are moving to do, so readers can see what is passed along.

When the scope's map yields a `vt.u_2` field for the name, this branch reads `(context.C as Bo.d_2).a` twice. The first read becomes `storageManager`, which goes into `cu.i_2` with the `Ct.l_2` initializer to build a lazy value. The second becomes `fieldStorage`, which goes into `st.q_2.A` along with annotations and the source element. Both casts target `cu.l_2`, whose name says nothing. I will cast both to `kotlin.reflect.jvm.internal.impl.storage.StorageManager`, fully qualified, matching the same cast in AttachmentInvoker. That avoids adding an import that could clash with the short names already in use.

This must not change behaviour, so I still need to confirm that `cu.l_2` and StorageManager are the same type. I also need to check that `cu.i_2` and `st.q_2.A` accept StorageManager without further casts. I am leaving the duplicate read of `components.a` as it is to keep the change narrow. Other `cu.l_2` uses in the project need the same treatment. The build has to compile, and a field lookup should return the same descriptor as before.